The naming in our activities is misleading. The banner field that every activity holds is a Google `AdView`, yet it is called `adManager`, which reads like our own `AdManager` class. The vibration helper carries an unexplained "2" suffix. Other `AppUtils` helpers also break Java naming conventions. I want these names cleaned up across the app so the ad and utility code reads plainly, with no change in behaviour.

In this activity the `adManager` field holds an `AdView`. It is created in `onCreate` when `AdManager.bannerAdsEnabled` is true and destroyed in `onDestroy`. `DelayedRunnable` reads it and passes it to `AdManager.showBannerAd`. Right beside it sit static calls like `AdManager.showBannerAd`, so the field name makes a reader think of that class. The onDestroy local is already named `adView`, which shows what the field should be called. I'll rename the field to `adView`, and rename `AppUtils.vibrate2` to `vibrate` in the long-press handler that opens the daily notification popup menu. I'm keeping the `selectedAlarm.toString()` null guard as it is.

This is a rename only, so every reader has to move with it. That means `DelayedRunnable` and `ActivityAction`, which reach into `activity.adManager`. It also means the other activities with the same field: WallpaperActivity, TextQuotesListActivity, and any others that probably exist. All `vibrate2` callers move too, along with the related `AppUtils` renames (`ShareArticle` to `shareArticle`, `setupAppState` to `setFullScreen`). I still need to check whether anything else already defines a plain `vibrate` that would clash. The compiler is the real test: a clean build proves no stale reference is left. Manual checks should cover a banner showing, destroy on exit, and a vibration on long-press.